In the movie window, pressing the back key switches to the window saved as "窗口1" but then also closes the activity, because the key is not marked as consumed. Back should only return to the earlier window, not exit the app as well.

Right now 电影$按下某键 reads the 屏蔽 flag into 屏蔽值 and writes that same value back at the end. So it never changes whether the key is consumed. For key code 4 it calls 切换窗口 with the window that 读取窗口("窗口1") looks up. But 屏蔽 keeps the value it arrived with, so the framework probably still handles back as usual and closes the activity. I'll set 屏蔽值 to true inside the key-code-4 branch, after the switch. Every other key then still writes back its original value untouched. The torch window handler has the same shape and needs the same fix. The doc comment claims the value always passes through unchanged, so it has to be rewritten as well.

Edge cases: if 屏蔽 already arrives true, nothing changes. If "窗口1" doesn't match the name used with 保存窗口, the cast or switch may misbehave, and that lookup still needs a look. A test should check that key code 4 leaves 屏蔽 true and that any other code returns the flag exactly as it came in.